The login and registration helpers in the test suite are private to the login test class. They walk from the visitor screen to phone login, register a user through SMS code and profile, log in with phone and password, and wait for a toast. Other test classes that need a registered or logged-in user, or need to check a toast, would have to copy these steps, and the copies would drift apart. Every test class built on the shared base class should be able to reach these flows from one place, and the login tests should keep passing unchanged.

Right now the login test class holds four private static helpers. nameLogin launches the app, opens the drawer, follows to the hub, taps tv_login and asserts it lands on NameLoginActivity. register starts from there, fills the registration screen, reads the SMS code with smsCode(phone), fills the nickname and picks female on RegistOKActivity, and returns whatever activity follows. logIn types phone and password and taps the next button. waitForToast polls ShadowToast's latest text through waitFor. All four rely on things the abstract base class AppTest already offers: launch, click, follow, type, smsCode and waitFor.

Because they are private, any other test that needs a registered user (tests for the main screen, for example) cannot use them. One option is to make them package-private or public in LoginTest and have other classes call LoginTest's statics, but that ties unrelated tests to a test class. A separate utility class is another option, but the helpers already use AppTest's protected statics, so moving them into AppTest as protected static methods is the better choice. Every subclass gets them with no qualifier, and LoginTest's call sites stay the same because it extends AppTest.

Moving them means AppTest needs imports for InputSMSCodeActivity, NameLoginActivity, RegistOKActivity, ShadowToast and a static import of assertTrue. LoginTest drops the imports it no longer needs directly. It still uses Callable and probably assertTrue elsewhere, so I will check those before pruning. The method bodies stay exactly as they are, so nothing changes in behaviour. The gender choice and assertions inside register are the same for every caller. waitForToast uses String.valueOf, so a missing toast is read as "null" and does not throw; that stays as it is.

No new test is needed for this move. The existing LoginTest cases, such as aNewUserRegistersByPhoneAndReachesTheMainScreen, need to compile and pass unchanged, which shows the helpers behave the same from their new home. A later test class in another area that calls register or logIn through AppTest will show they are actually reachable.